The material-selection screen, SelectMaterialActivity, is hard to read and maintain. Its static and companion start methods take parameters named only i and iArr, so callers can't tell which is the request code and which is the list of material types. The pager adapter is built with a bare 1 for its behaviour flag, and getItem takes an unnamed index. I want clear parameter names and named framework constants, in line with the sibling material screens, with no change in behaviour.

Today SelectMaterialActivity exposes a static start that forwards to Companion.start with the arguments activity, i and iArr. The companion checks the array is non-null under the label "types", puts it in the intent extra "types", and starts the activity for a result using i as the request code. The meaning of each argument only comes out from reading the body. The ViewPager adapter also uses FragmentPagerAdapter(supportFragmentManager, 1). That 1 stands for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page gets resumed, but nothing in the code says so.

I'm renaming the parameters to requestCode and types in both start methods. That also makes the parameter name match the string already passed to checkNotNullParameter and the extra key, which stay exactly as they are. I'm replacing the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The constant resolves to the same int, so lifecycle behaviour is unchanged. In getItem I'm renaming i to position. Public signatures keep their types and order, so callers need no edits. The Intrinsics calls stay in place rather than being reworked, because removing them would change behaviour and isn't the goal.

The same cleanup belongs in MaterialActivity's pager adapter and in the related fragments and activities: SelectMaterialFragment's newInstance and loadPage, Color.WHITE for -1, DividerItemDecoration.VERTICAL for 1, and NotificationCenterActivity's loadPage. That keeps the material screens consistent. A test here would only need to confirm that start still produces an intent carrying the "types" extra and uses the given request code. It should also confirm the adapter still resumes only the current fragment.